DelegatingContinuation, along with related continuation and context classes, exposes its context as the project-local ContextNode type. That type does not line up with Kotlin's Continuation contract, whose getContext returns kotlin.coroutines.CoroutineContext. These classes should use the standard Kotlin coroutine types directly, so they interoperate with the coroutine runtime.

DelegatingContinuation currently stores a ContextNode and returns it from getContext. It forwards resumption to the wrapped delegate and reports its own context in place of the delegate's. Because it claims to implement Continuation, its getContext return type has to match the standard interface. A ContextNode is not the same type as kotlin.coroutines.CoroutineContext, so this type needs to change. I will switch the field, the constructor parameter and the getContext return type to CoroutineContext, and import kotlin.coroutines.Continuation and CoroutineContext. I could keep ContextNode and convert values where they cross the boundary, but that would mean wrapping or casting at every call site.

The same switch has to be made across the related classes so signatures still agree. That includes CompletedContinuation, ChannelFlowOperator's fuse and create, ContextWithError, ContextSingleton's plus and minusKey, and the exception handler's n. Callers that build a DelegatingContinuation probably pass ContextNode values today and need a look. Behaviour should not change. A test should check that getContext returns exactly the context passed in, not the delegate's, and that resumption still reaches the delegate.